In the CAD entity classes, the names for "has every required element been entered" and for "is the shape a closed ring" are too easily confused. `isClosed()` on a line really means "both endpoints exist". Other entry points, such as offsetting and point picking, also need names that read consistently across entities. The whole hierarchy, lines included, should use one clear naming scheme so callers stop mixing up completeness with geometric closure.

Today `CadLine.isClosed()` returns true exactly when `elements.size() == 2`. It has nothing to do with a closed ring; it just says the line has both endpoints. `updateBounds`, `fillStakeResult`, `hitTest` and `offsetPolyline` all gate on it. The same overloaded word shows up in `CadLwPolyline`, which uses `closed` as "vertex list finished" next to `closed2` and `isRingClosed()` for real ring closure. `CadEllipse` likewise uses it to mean "five elements present". So I am renaming completeness to `isComplete()` and the offset entry point to `offset`, in step with the base `CadEntity` and `CadPolyline2` declarations and the other subclasses. I considered keeping the old names as delegating aliases, but overrides must match the base declarations anyway. Leaving `isClosed` around would keep inviting the same confusion with ring closure.

Behaviour in this class must not move. Bounds are still computed only once two points exist. `offset` still returns null on an incomplete line. `hitTest` and `fillStakeResult` still return false until both endpoints are present. Every caller elsewhere in the project probably needs updating too, since the old names vanish from the base type; I still need to check for string or reflection uses. Tests should cover two cases. A one-point line should report incomplete, give null from `offset` and false from `hitTest`. A two-point line should report complete, get bounds, and offset to a new `CadLine`.